The road transport certificate screen test checks which screen opens after commit. It only looks at the first activity started. If the app starts anything else on the way, the test fails or hangs even though the right screen opens. The tests should instead wait for the expected screen, so they stay robust as the onboarding flow grows.

Right now, after tapping tv_commit, the test waits until started(again) returns something. It then asserts that this intent's class is PeopleCarActivity. That ties the test to whatever the app starts first. If anything else is launched on the way, the wait still passes but the assertion fails. The same pattern is repeated in ChoiceVehicleTypeActivityTest, while XingShiZhengActivityTest passes started(screen) unchecked into buildActivity and also has its own peek-based variant.

I want one shared helper in VehicleTest, next(screen, expected). It pops started intents with getNextStartedActivity until one matches the expected class name, drops any others, and returns the matching intent. That way the ValidityActivity case can pass the intent straight into buildActivity. Popping rather than peeking matters: a peek would stay stuck on a non-matching intent forever. In this test, the call replaces both the wait and the assertion. The test should still pin down that PeopleCarActivity opens and that the backend then reports auditStatus "2".